The link-family tests cover several deep links launched with the app closed, but two are untested on a cold start. The first is the shop-makeup-camera look link, ymk://action/shopmakeupcam/look?Guid=…. The second is the hair camera link, ymk://action/haircam. We want tests that open each link with the app closed. The look link should land in the shop camera with its shopping cart visible, the live category bar hidden, and the named look selected. The hair link should open the hair camera on its hair panel. Without these tests, a regression in either link could ship unnoticed.

The test class already has a pattern for cold-start deep links. A test calls appClosed(), starts the target activity with start(SomeActivity.class, open(uri)), asserts on the visible views and the current panel(camera), and then calls leave(camera). The existing shop-camera shade test is built this way. It checks that the add_to_cart_button exists in the panel, that liveCameraCategoryContainer is not shown, and that the linked shade is applied via ShopCameraJobsTest.assertLinkedShadeApplied. The look variant of the shop link and the haircam link follow the same launch path but have no coverage. I'm adding two tests in the same shape rather than inventing a new harness.

For the look link, I start CameraActivity with the Guid look_rose_day. I assert that shoppingCartContainer is shown and liveCameraCategoryContainer is not, which is what separates shop mode from the ordinary live camera. Then I assert the look is selected through assertLookSelected(camera, "look_rose_day"). That helper probably already exists in this class, since LookEffectPanel and LookEffectAdapter are imported; I still need to confirm its signature. The fixture look_rose_day also needs to exist in the test data.

For the hair link, I start HairCameraActivity. First I assert it is not finishing, because a bad route would likely close the activity immediately. Then I assert that panel(camera) is an instance of CameraHairCategoryPanel. That panel needs a new import. I pass String.valueOf(panel(camera)) as the failure message so a wrong panel type is named in the report. Each test ends with leave(camera) so state does not leak between tests, and the existing shade test keeps its trailing leave call. No production code changes are needed.